The device discovery task calls a helper class with an unclear name and an unclear method name. Other callers that get the device identifier use the same opaque helper. Discovery should call one clearly named entry point, so the code is readable and keeps compiling when the helper is consolidated.

DiscoveryTask's background loop publishes a list of discovered devices on each pass until the task is cancelled. It gets that list from a_2.a(), which it imports from android.support.v4.b. The helper class and its method have names that say nothing about what they do. LicenseActivator and LicenseActivationTask reach into the same a_2 class for the device identifier. SiteSurveyScreen hashes the signature through AppUtils.md5Hex. The helper is being folded into the class a, which gets descriptive method names: discoverDevices, getDeviceIdentifier and md5Hex. So this file needs only its import and the one call renamed to a.discoverDevices().

The call must not change behaviour. It still returns the ArrayList wrapped for publishProgress, and the early return when adapter is null still fires after the first result. The other callers need the same rename in the same step, or the build breaks. LicenseActivator's catch of KeyValidationException probably has to become KeyValidationException2 to match what getDeviceIdentifier throws. A test should check that discovery still delivers at least one result to a null-adapter caller and then stops.